Several bugs in the camera activity. Rotating the screen after taking a shot can crash the app, because the full-size preview is too large to keep across recreation. Picking an image from a provider that returns no cursor, no row or no path column crashes the gallery import. A shot taken before any orientation event can come out turned. The caller gets RESULT_OK before the photo file is written, and hears nothing useful if the write fails. The tip text's left and right padding are swapped. All of these should behave correctly and predictably.

Today onSaveInstanceState puts photoTmp, the full-size captured bitmap, into the Bundle with putParcelable, and onCreate reads it back under BUNDLE_PREVIEW_IMAGE. The saved state goes through a binder transaction, which has a size limit, and a camera-sized bitmap easily goes over it. The bitmap only needs to reach the next instance of this same activity in the same process, so I hold it in a private static field instead. onSaveInstanceState stores it there, still only when it is not null and not recycled, because pauseCameraAndPreview recycles it after rotating. onCreate reads the field and clears it straight away, so the bitmap is not kept alive longer than needed. If the process dies the preview is gone, but it was never a file anyway, and bufferLoc, the camera id and the orientation still go through the Bundle.

In onActivityResult the gallery branch calls moveToFirst and getString(0) on whatever cr.query returns. query may return null, the cursor may be empty, or the provider may not expose the DATA column, and each of these throws. I keep imageFilePath null in those cases and close the cursor whenever there is one. FileManager.copyRes then gets a null path. I expect it to fail and report false so the existing failure path runs, but I still need to check how it handles a null source.

saveImageBufferAndFinish starts a worker thread to compress and write the JPEG, then calls setResult(RESULT_OK) and finish() at once. The caller can therefore read bufferLoc before the file is complete, and a failed write still reports success. I move setResult and finish into the thread. RESULT_OK is set after the callback on success. On failure the catch block sets 31050207, and finish runs after either outcome. Callers that test only for RESULT_OK will see the new code as a failure, but anything that switches on result codes needs to know the value. I also wrap compress and flush in try/finally so the stream closes even when compression throws. Calling setResult and finish off the main thread probably works, but it is worth a look. Quality stays fixed at 100, as the comment says.

In the reinitialisation path that calls initPreview and initSensors, currentOrientation is set to 153. The old comment says this marker tells setUiOrientation not to rotate. But 153 is not a Surface rotation value, and the controls at that point are freshly built and unturned, just as at first start. Probably a shot taken before the first orientation event gets its rotation from this bogus value and comes out turned. Surface.ROTATION_0 describes the real state. I need to check that setUiOrientation still does not turn the new controls when it first sees ROTATION_0, and that nothing else tests for 153.

The tips padding passes tipsconfig.right as the left argument and tipsconfig.left as the right one. setPadding takes left, top, right, bottom, so I swap them into that order.

Tests should cover these cases. A rotation with a captured preview restores the same preview without a TransactionTooLargeException, and the static field is null afterwards. A gallery query returning null, an empty cursor or a cursor with no columns does not crash and takes the failure branch. The result is delivered only after the file exists and is complete, and a write failure yields 31050207 with the callback given false. A shot taken right after reinitialisation keeps its orientation. A tip configured with different left and right values pads on the matching sides.